Spread's lookup of text segments by URI still relies on the old URISolver classification helpers. URI handling is being consolidated around the parsed URI object and its creator, so Spread should classify text-segment URIs through that same component. The lookups must keep behaving as they do now.

In Spread's URI lookup, the method first checks whether the URI equals the second IDAT's own URI. It then asks URISolver whether the URI is a text segment belonging to the first, second or third IDAT, and hands the URI to that IDAT's getTextSegmentByURI. Any other URI falls through to getRegionByURI. URI parsing and printing now centre on URIObject, which defines the type constants, parse and chopHeader, and URICreator builds new URIs in the form URIObject.toString writes. The three classification helpers belong beside that. So I switch the three calls to URIObject's static methods with the same names, and I leave the order of checks and the fallback untouched.

I still need to confirm that URIObject provides isATextSegmentFromFirstIDAT and the second and third variants with the same behaviour as before. TextSegment URIs carry their document's URI, without its header, after the separator, so the check probably parses that container. Other callers of URISolver probably need the same switch. A test should build a text segment in each IDAT and check that Spread resolves its URI to that segment, and that a non-segment URI still reaches getRegionByURI.